On the forgot-password screen, the typed verification code is checked on the phone against a copy the server sends back when the SMS goes out. The reset screen then receives that server copy, not what the user typed. The code should be checked by the server when the password is actually reset, using the code the user typed. Separately, the 60-second countdown timer keeps running after the screen is closed.

Right now `FindPasswordActivity` saves `code.validateCode` from the send-code reply into `auth_code`. The next-step handler compares `input_auth_code` against it and forwards `auth_code` as the "code" extra to `ResetPasswordActivity`. So the client depends on the server echoing the code, and the user's input never reaches the reset request. I want the server to be the only judge. The activity should still require that a code was requested, so I keep `auth_code` non-empty after a successful send. I store `phone_number` in it, and the comment says it now records where the code went. Then the local test becomes just "something was typed", and I forward `input_auth_code`. I could drop `auth_code` and add a boolean flag instead, but reusing it keeps the existing "请获取验证码" branch unchanged. `RegistActivity` follows the same pattern, so it gets the identical treatment.

If the input is empty, the user should not move on, so the existing else branch stays in place. A wrong code now gets through this screen and has to be rejected by the server at reset. The reset flow probably needs a look to make sure it shows that error. I also cancel `timer` in `onDestroy`, guarded for null, so the countdown task stops posting to a finished activity. Tests should pin down three things: an empty code blocks navigation, a typed code is passed through unchanged, and a reset with the sent code succeeds.